Robolectric tests start BleService but never stop it, so the service keeps running after each test finishes. That can leak state, callbacks or scanning into later tests. Each test that starts the service should shut it down cleanly before it ends.

In StartTest, the service is built with Robolectric.buildService(...).create().startCommand(0, 1) and the instance is taken straight away with get(). The controller is then dropped, so nothing ever runs onDestroy. BleService is probably long-lived, with a foreground notification and BLE work, so whatever it registers likely outlives the test. ThermometerConnectTest and ZoneValuesFromAdvertsTest build the service the same way and throw away the controller entirely.

The fix is to keep the ServiceController and call destroy() at the end of each test, which drives the real onDestroy lifecycle. In StartTest I still need the instance for the foreground-notification assertion, so I call controller.get() inline there. That also removes the unneeded UNCHECKED_CAST suppression. The destroy call goes at the end, after the tab loop. If an assertion fails first, destroy is skipped. A try/finally or an @After hook would cover that case, but the simple version matches the other two tests. The existing assertions should keep passing, and ending each test with destroy confirms that teardown itself does not throw.